The stock list's row actions (renew, pause/shelf-off, resume/shelf-on, complete, delete) call presenter methods whose names describe read-only queries such as loadStockQuote, loadStockTrend or loadStockHistory. In fact each one sends a status-changing request. Anyone reading the fragment or the presenter is misled about what each tap does. The presenter API should be named after the actions it performs, so that each call site plainly says which stock operation it triggers. Behaviour should not change.

Today StockListFragment builds a StockRequest with the row's id and, for most actions, a StockStatusEnum value. It then calls a StockPresenter3 method whose name has nothing to do with the action. SHELF_OFF goes to loadStockTrend, which really calls model.pauseStock. The delete branch goes to loadStockDetail, which calls model.deleteStock. DONE goes to loadStockHistory (model.completeStock), SHELF_ON to loadStockChart, and renewal to loadStockQuote (model.renewStock). The comments in the presenters even admit the mismatch ("Despite the name…", "Uses fetchStockQuote2"). The fix is to rename each presenter method after the model call it wraps: pauseStock, deleteStock, completeStock, resumeStock and renewStock. Then I update these call sites to match. I rename rather than add new wrappers, because the old names have no honest meaning worth keeping. Two sets of methods would only keep the confusion alive.

The request bodies, status values, retry setup and the shared showStockTrend success callback all stay as they are. The view still cannot tell these responses apart, and that is outside this rename. The same cleanup touches StockPresenter2 (approveStock and rejectStock) and its admin callers, plus the call presenter's callUser. Every caller of the old names needs a project-wide search, or the build breaks. The resumeStock body still needs a look to confirm it wraps the resume model call. A test should check that each action id triggers the matching model operation with the expected status value.